On the PK arena ranking screen, any ranked opponent whose team has empty slots shows a monster count lower than the number of monsters they actually have. A team with no empty slots shows the right count. The stored count should equal the number of filled slots, so the ranking shows correct team sizes.

For each ranked player, the code calls loadMonsters on the player's data and stores this.monsterNum in rankData[i][2]. It then walks the four entries of game.opponentMonsters. Each slot whose typeId is -1 is replaced with a fresh Monster, and the stored count goes down by one. But loadMonsters already skips empty slots when it sets monsterNum, so each empty slot is subtracted twice. A full team comes out right, which probably explains why the error went unnoticed. A team with empty slots comes out too low, and a team with very few filled slots can even drop below zero.

The fix is to keep monsterNum as the count and stop decrementing inside the loop. I am not going to rebuild the count by counting slots in the loop, because loadMonsters already owns that logic. The loop still needs to replace empty slots with fresh Monster objects so later code never sees a missing entry. I will also update the comment so it no longer says the loop adjusts the count. A test should load a team with some slots filled and some empty, then check two things: rankData[i][2] equals the number of filled slots, and every empty position in rankedMonsters[i] holds a new Monster.